On the video edit screen, exporting more than once without leaving the screen misbehaves. After an earlier export, for example one refused because the template is for members only, picking more photos and exporting again should upload the new photos and save the work, but the upload count carries over from the earlier run. When a photo cannot be uploaded, for instance because the file is gone, the user should see "上传失败" and the background upload should stop. Today the upload thread stays blocked, which leaves later exports from the same screen unreliable.

In `VideoEditActivity`, starting an export shows an `UploadDialog` and starts a new `UploadImagesThread` over `list_file`. The success callback stores the returned URL in `list_needSave` and increments `finishNum`, which `progress()` uses to show which file is current. Only `onError` sets `finishNum` back to 0. So after a run that succeeds, including one whose render is then refused, the next export begins with the previous run's count. That probably breaks both the progress display and any check that compares the count with the number of files. The fix is to set `finishNum` to 0 where each upload starts, just before the thread is created. Resetting it in every path where a run ends would be easy to get wrong, and one reset at the start covers all of them. The comment on the success path should also say that the count is per run.

The failure case is harder. The upload thread waits on `App.ff` for each file's result, and a file that fails never gets a result there, so the thread waits forever. `onError` already dismisses the dialog and shows a toast, so it is the right place to call `uploadImagesThread.interrupt()`. The interrupt releases the wait, and the thread then moves on to the next file and finishes when the files run out. I still need to check that the thread's loop treats `InterruptedException` that way and does not swallow it and wait again.

The test covers three exports on one screen. The first picks two photos and gets the membership refusal toast. The second picks one new photo and must save work whose scenes contain it. The third picks two photos, starts the export and then deletes one of the files. It must show "上传失败", and by reading the private `uploadImagesThread` field through reflection it waits until that thread is no longer alive, which is the hang being fixed.